Incoming peer messages and incoming channel messages are converted from the native message into an RtmMessage by two separate, duplicated blocks of code. These should share a single conversion, so that text and raw messages come out the same way on both paths and any later fix only has to be made in one place.

At present the peer-message callback in RtmClientImpl and the channel-message callback in RtmChannelImpl each check getMessageType(). For MESSAGE_TYPE_TEXT they build an RtmMessageImpl from the text, server timestamp and offline flag. For MESSAGE_TYPE_RAW they build one from the raw bytes plus the text. For any other type they leave rtmMessage null and pass that to the listener anyway. The two copies are already slightly out of step, because only the channel copy has the comment about raw messages keeping their text, so drift between them is a real risk.

I'll move this branching into a package-private static factory on RtmMessageImpl that takes the native IMessage. It will keep the null return for unknown types, so listener behaviour stays exactly as it is now. Both callbacks then call it. I'm putting the factory on the message class instead of in a shared helper because that class owns the constructors. RtmMessageImpl needs imports for IMessage and MESSAGE_TYPE. The MESSAGE_TYPE imports in the two callers may become unused and should be checked. A test should pin down three cases: a text message keeps its text, timestamp and offline flag; a raw message keeps its bytes and its text; any other type gives null.